The search screen's history and hot-word lists still use the old `recycler.adapter.base.ListAdapterBase` click-listener API. The project is moving its RecyclerView adapters to the shared `com.fold.recyclyerview.BaseRecyclerAdapter` base, and this screen should move with it. Tapping a history or hot keyword must keep working exactly as now: it fills the search box and hides the suggestions.

In `SearchFragment`, two click listeners are declared with `ListAdapterBase.OnItemClickListener`. One is on the `SearchHistoryAdapter`, which sits in a two-column `GridLayoutManager`. The other is set on the hot-words adapter after the `SearchHotModel` receives its hot words. Each `onItemClick` reads `adapter.getData().get(position)`, casts the item to `String`, puts it into `mSearchView`, and calls `hideSuggestions()`. The adapters themselves are probably being rebased onto `BaseRecyclerAdapter` in other files. Once that happens, the old listener type and the `onItemClick(ListAdapterBase, …)` signature will no longer match and the fragment will not compile.

The fix is to swap the import and change both anonymous listeners to `BaseRecyclerAdapter.OnItemClickListener`, with `BaseRecyclerAdapter` as the callback parameter. The bodies stay as they are. I am not adding a wrapper or adapter shim, because the new base class is meant to replace the old one outright. I still need to confirm a few things:
- `BaseRecyclerAdapter` exposes `getData()` and a nested `OnItemClickListener` with the same three-argument shape.
- `SearchHistoryAdapter` and the hot-words adapter now extend it.
- No other `ListAdapterBase` usage remains in the project.

The raw type means `getData()` returns untyped items, so the `String` cast stays. A quick UI or instrumentation check should confirm that tapping a history item and tapping a hot word each fill the search box and dismiss the suggestions.